The route-direction type for the origin and destination rows is a bare 1, hard-coded in both route-calculation tasks and in the layout check of RouteDirection. The meaning is unclear, and the producers and the consumer can drift apart. Give this value one shared, named definition.

In CalculateRouteTask, the first feature in directionsArray gets setType(1) plus the origin address, and the last feature gets setType(1) plus the destination address. CalculateFixedPriceTask does the same for jFeatures. RouteDirection.getLayoutRes compares `1 == type` to choose row_route_direction_header_and_footer. These places agree only by convention, and a reader has to find that comparison to learn what 1 means. I'll define a named constant in the project's Constants class, something like ROUTE_DIRECTION_HEADER_OR_FOOTER, and use it in all three places. That way the value that sets the type and the value that checks it cannot go out of step.

An enum would be stricter, but type is a plain int, and the middle rows probably use other int values. A named int constant leaves setType and the field unchanged. Behaviour stays the same as long as the constant equals 1; the single-feature case still takes only the origin branch. A test should check that the first and last rows resolve to the header/footer layout and that middle rows do not.